In the PPT question dialog, multi-choice answers are not restored properly. When a user has chosen several options, none of their checkboxes show as checked when the dialog is shown again, because the whole saved answer is compared to each option. Reopening or reusing the dialog can also leave the wrong submit-button and statistics visibility, and the statistics histogram stacks up duplicate bars. The dialog should reflect the user's actual saved selections and current state every time it is shown.

Right now, when I build the checkbox options, I compare `myCheck` to each option's `select_num` with `equals`. That only works when there is a single selection. A multi-choice answer is probably stored as comma-separated option numbers, so "A,B" never equals "A" and no box gets checked. I'll split `myCheck` on commas, allowing whitespace around them, and check whether the resulting list contains `select_num`. I'm choosing this over a plain substring `contains` on the raw string, which could match one option number inside another. The same option-population code probably still needs a look at how answers are serialised on submit, so that the separator matches.

The dialog is likely reused across questions. The answered branch hides `submitButton` and shows statistics, but nothing restores them for an unanswered question. I'll add an else branch that shows the submit button and hides `statsContainer`. In the statistics code, `optionLabelLayout` is already cleared before the loop that adds histogram bars, but `histogramLayout` is not, so bars pile up on each call. I'll clear it too. Tests should cover: a saved multi-answer checking exactly the matching boxes; answered followed by unanswered showing submit with stats hidden; and repeated statistics rendering producing one bar per option.